Several of our Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, checking which screen was started next and opening it, getting a screen's Google map once it is ready, capturing the bytes sent to the Bluetooth printer, and clearing FileProvider's cached roots. The copies have drifted apart. Some fail with a clear message when no screen was started and some fail with a bare null error, and one printer reader survives a print job ending while another gives up. Each of these helpers should behave the same way in every test class, and the duplication should go.

In this client test class, texto, proxima, seguir and mapa are private static helpers. valor runs its own cursor query. The printer setup builds a reader thread by hand. It takes the socket's output-stream sink, copies into a synchronized ByteArrayOutputStream with a 1024-byte buffer, and keeps retrying after a 20 ms sleep when the pipe breaks between print jobs. impresso then decodes the bytes as ISO-8859-1 inside a synchronized block. J29 clears FileProvider's private sCache map through reflection, because FileProvider keeps the roots of the first test that used it, and that earlier test pointed at a different external folder.

The shared helper class Comum already offers texto, valor and impressora, and other test classes use it. Its impressora, though, stops for good when the first print thread ends, so this class could not switch to it. Meanwhile ConfiguracoesTest and ColetaTest carry their own seguir, proxima and mapa. ColetaTest's proxima asserts the Intent is non-null with a message naming the expected screen. Mine does not, so a missing navigation here shows up as a NullPointerException on getComponent. The retrying reader exists only in this file.

I'm going to make Comum the one home for all of these. proxima gets the non-null assertion with the "nenhuma tela aberta, esperada …" message. seguir builds on it. mapa takes the fragment id and idles the main looper itself, so it no longer leans on this class's idle(). impressora gets this file's retry loop, so the reader waits through a broken pipe and only stops when the app closes the socket. FileProvider's cache clearing moves behind a named helper that carries the reason with it. I could instead fix each class's copy in place, but that is what let them drift apart in the first place. Leaving the simple reader in Comum and the robust one here would also leave ConfiguracoesTest's one-shot print as the only safe use of the shared helper.

For this file, I static-import mapa, proxima, seguir and texto and delete the local versions. valor stays as a thin wrapper passing db to Comum.valor, because many tests call it. The printer setup returns Comum.impressora on the RFCOMM socket, and impresso reads through Comum.texto(bytes), which I expect handles the synchronization and the ISO-8859-1 decoding. J29 calls the FileProvider helper. Then the unused imports go: FileProvider, MapFragment, InputStream, StandardCharsets and Map. ConfiguracoesTest and ColetaTest lose their own copies in the same way. ColetaTest's mapa(a) becomes mapa(a, R.id.mapa). Since ConfiguracoesTest sets robolectric.useRealSpinnerSelection in a @BeforeClass, it should also clear it in an @AfterClass, so that later classes in the same JVM get Robolectric's default spinner again.

The edge cases are in the reader. It must not exit on the first IOException when one print thread ends and another is about to write. It must still end when the sink reaches end-of-stream, and it must be a daemon so it never holds the JVM open. It also has to stop if interrupted while sleeping. Switching to a larger buffer in the shared version should not change anything observable. ConfiguracoesTest's single print also needs a check that it still passes with the retrying reader, since its old reader quit on the first exception.

For verification, the existing tests are the pin. The client tests that print more than once, where impresso waits for a marker to appear a given number of times, exercise the multi-job reader. J29 covers the FileProvider reset when it runs after other FileProvider users. The Configuracoes print test expects the text to split into exactly five segments around "T E S T E", that is, four occurrences. A navigation test that starts nothing should now fail with the descriptive message rather than a null pointer.